In ChromiteSackItemBackup, the slot list and the item list are both sized with a bare 27, even though the comment says they match INVENTORY_SIZE. If the inventory size ever changes, they can drift apart and the slot list could point past the stack list. Both should follow the one shared size.

Right now AVAILABLE_SLOTS is built with IntStream.range(0, 27), and items is created with class_2371.method_10213(27, class_1799.field_8037). The comment above them says the slots match INVENTORY_SIZE so a face's slot list never runs past the stack list. Nothing in the code enforces that. It only holds while someone keeps three separate numbers in step by hand. I want both to read INVENTORY_SIZE so the promise in the comment is true by construction. I'm keeping a literal only where no named value covers it.

I am assuming INVENTORY_SIZE is already defined on this class and is 27. I still need to confirm that, because the new static initializer for AVAILABLE_SLOTS has to see it. Anything else that hard-codes 27 for this sack should probably follow as well, and I still need to look for those. A test should check that AVAILABLE_SLOTS has exactly INVENTORY_SIZE entries, running 0 to INVENTORY_SIZE minus one, and that items has the same length.